Tapping a game card in search results should still report an online-play click and then open the game. The search adapter's click-reporting helper and the card's reference to its enclosing adapter are being renamed, so this click listener must follow or it breaks.

Today onClick calls GameSearchAdapter.recordClick with this.GameCardAdapter.adapter and the game id. It then casts GameSearchAdapter.getContext of that same adapter to Activity and passes it, with the game id and bundle id, to AppService.openGame. The search adapter now reports these taps through trackOnlinePlayClick, in line with the banner's reportOnlinePlayClick. The card's enclosing-adapter reference is now called outer. So I point both calls at the new names. The field name GameCardAdapter is unclear, but I leave it alone.

I could take the context from the clicked view, as other listeners do. I keep going through the adapter so the behaviour stays the same, including the Activity cast and its ClassCastException when the adapter was built with a non-Activity context. The report must still come before openGame. A test should check that a click reports the game id once before openGame receives the Activity, id and bundle id. Other callers of the old names probably need the same update.